The photo-picker result callbacks in SelectPhotoActivity build debug message strings that nothing ever reads or logs. These are leftover clutter from debugging and make the callbacks harder to read. They should go, and the picker's result handling should stay exactly as it is.

In both startForResult callbacks in SelectPhotoActivity, onResult first concatenates a debug string from the incoming list into a local `msg`. It then casts the list to ArrayList<Uri>, and at least the second callback passes the list to deliverResult. The `msg` local is never used. It costs a string concatenation, including a toString of the Uri list, on every result, and adds noise. The fix is to delete those locals outright. Routing them through a logger would also be possible, but there is no sign anyone wants this output, and the same cleanup is happening in the picker adapter and activity.

Nothing else in the callbacks depends on these strings, so removing them cannot change behaviour. The existing ArrayList cast stays as it is, along with the comment warning about ClassCastException. A test could only confirm that picking still delivers the same Uris. I'd also check that this leaves no now-unused imports behind.